The legacy scene class in the old data package is still written against the earlier FX, set, time-block and error-popup types, which the rest of the code has probably moved away from. Its loaders and serializer therefore can't take the film-object and setting lists that the board loader now passes. Old scenes should load, save, clone and relink their FX against the current model. Each FX reference should be keyed by the film object's abbreviation, and parse errors should use the same message popup the board loader uses. Without this, old projects can't be opened with the current model.

Right now CScene keeps its motiv as a CSet, its time block as a CTimeBlock, and its fourteen FX categories as sets of CFX. Each FX is identified by getId(). This is true in writeObject, relinkFXAfterSerialization and addFilmObjectsFromXML alike. erstelleAusXml takes a List<CSet> and List<CFX>[], and a bad DayBreak start time raises an ErrorMessage. CBoard.restoreFromXML is moving to List<CategorySetting> and List<FilmObject2>[] and calls into this class. The two signatures no longer fit, so the scene side has to follow.

The need is simple: this class has to speak the same types as its callers. I plan to retype the FX sets, the relink and XML-import parameters, motiv with its getter and setter, and the cloned time block. I'll switch the error popup to MessageBox, as CBoard does. I'm doing a straight type swap rather than keeping the old types behind adapters. The class is plain data plumbing with no behaviour of its own tied to CFX or CSet, and adapters would add a second, parallel model to a package that is already legacy. The fourteen-slot layout stays as it is: the same index still selects the list in fxListen/fx_listen and the FilmObject element name.

The one real semantic point is the key. FilmObject2 is matched by getAbbreviation() where CFX used getId(). This applies to the string written per FX in writeObject, to the comparison in relinkFXAfterSerialization, and to the XML lookup. Two of these must agree exactly, or a save-then-load round trip silently drops links: what writeObject stores and what relink compares. I'll change both together. Whether ids written by earlier saves equal the abbreviations of the corresponding film objects still needs a look. If they differ, relink skips them, because unmatched ids are ignored. The same applies to motiv: restoreFromOIS now casts the read object to CategorySetting. I need to check how previously serialized motiv objects deserialize before relying on old binary files.

On edge cases, the XML import calls getAbbreviation().equals(f_id) on the film object. A null abbreviation would throw there, just as a null id did before. The relink path compares from the stored string and is unaffected. Motiv matching in erstelleAusXml still goes by getName() with first match winning, and it stays null when nothing matches. clone() still shares the FX objects and motiv and clones only the time block. That now relies on TimeBlock.clone() returning something castable to TimeBlock, which I should confirm.

Elsewhere, CBoard already uses the new types and MessageBox. CrewMember is moving its blocking-time formatting to Fuz3Constants.speicherformat, which is part of the same migration but independent of this class. Any remaining callers of setMotiv, getMotiv, relinkFXAfterSerialization or erstelleAusXml that still pass old types will need updating. The compiler should point at them.

A test should build film objects with known abbreviations in a few categories and attach them to a scene. It should serialize the scene, restore it, and relink against the same lists, then assert that each category holds the same objects. An id with no match should be dropped. For XML, FilmObject0 to FilmObject13 children should link the first film object whose abbreviation matches, unknown text should be ignored, and existing links should be kept. It should also check that motiv resolves by name and that clone shares the film objects but not the time block.